The device notification settings fragment still extends an opaque base class, b.m.b.m, and overrides lifecycle hooks with unclear single-letter names (d0, Q, N). Its activity lookup goes through g(), and its resume hook sets a field M directly instead of calling the parent. The screen should become a standard AndroidX fragment with readable lifecycle callbacks, matching the other list fragments being moved over. That makes it maintainable, and its lifecycle behaviour becomes understandable to anyone reading it.

Right now DeviceNotifySettingsFragment extends b.m.b.m. It overrides Q to inflate fragment_ayar_cihaz_bildirim without attaching it, then binds the listener before polling starts. N is a pass-through create hook, and d0 only sets M = true. bindListener casts g() to AnalyticsListener. I'll switch the base class to androidx.fragment.app.Fragment and rename the hooks to onCreateView, onCreate and onResume. g() becomes getActivity(). Setting M by hand in d0 is probably the base class's "called super" flag. The proper replacement is super.onResume(), because the AndroidX Fragment checks that super was called. Keeping a bare field write there won't compile and would skip that check. The sibling fragments (GroupListFragment, WelmenixListFragment, CountryListFragment) are getting the same treatment, so I'm following that pattern instead of inventing a wrapper.

The cast in bindListener still throws ClassCastException if the host activity doesn't implement AnalyticsListener. I'm not changing that, and I'll update the comment to name getActivity(). The 200 ms readiness poll stays as it is. The hosting activity and any transaction code that adds this fragment still need a look, to confirm they use the AndroidX FragmentManager. A test should launch the fragment in an AnalyticsListener host and check that the view inflates, mCallbacks is bound, and that resume finishes without a SuperNotCalledException.